The helpers that read and write a stored integer, and the code that loads saved events, rely on Java library APIs that older Android releases do not provide. On those devices the calls fail at runtime, so stored values come back as defaults and saved events are lost. They should behave the same as today but work on every Android version the app supports.

Right now `readInt` calls `Files.readAllBytes` on the path, decodes it as UTF-8, trims it and parses an int. Any exception yields 0. `writeInt` uses `Files.write`. `java.nio.file` probably only exists from API 26 on Android, so on older devices these calls fail. In `readInt` the catch-all then quietly returns 0, which hides the problem. The event storage load and `EventStore`'s `Function`-based `read` helper have the same kind of dependency, so they need the same treatment.

I'll use the plain stream classes that every API level has. For reading, I open a `FileInputStream` wrapped in a `DataInputStream`, size the buffer from `file.length()`, `readFully` it, and close it in a finally block. For writing, I use a `FileOutputStream` on the path, which truncates the file as before, and close it in finally.

Edge cases stay as they are:
- A missing file throws `FileNotFoundException`, so reading still returns 0.
- A file shorter than its reported length hits `EOFException`, which is caught.
- The encoding exception is an `IOException`, so `writeInt`'s catch still covers it.

Tests should pin down a write/read round trip, 0 for a missing or non-numeric file, and overwriting a longer earlier value leaving no trailing digits.